In TrustAFriendActivity, the Gson type token that reads and writes the stored trusted-friend JSON is named after the "how to check" screen. That name looks copied from elsewhere and misleads anyone reading the code. Along with similar leftover or cryptic names elsewhere in the app, it should say what it holds. Behaviour must stay exactly the same.

The activity keeps a field, mHowToCheckType, built from a TypeToken of TrustAFriend. Gson uses it in two places: in the load path, to parse sessionManager.getTrustAFriend() when the stored string is not "{}" (compared ignoring case), and in the save path, to serialise a new TrustAFriend before setTrustAFriend. The type is right. Only the name is wrong, and it suggests the field belongs to the how-to-check data. That invites someone to reuse or "fix" it incorrectly. I'll rename it mTrustAFriendType and update both call sites. The name now matches what the field holds, and the existing Javadoc about reading and writing the stored JSON still applies.

It is a private field, so nothing outside the class can reference it. The compiler will catch any use I miss. There is no change to serialisation, to the stored key, or to the "{}" check. Existing saved preferences keep parsing the same way. The same cleanup covers other misleading names: setter parameters in SessionManager, Retrofit parameter names (the @Field values stay untouched, so requests are unchanged), and locals in Utils. No new test is needed beyond a round trip: save a TrustAFriend, reload the screen, and confirm the fields repopulate.